The parser that MapFragment's driver polling relies on is named DoubleListParser, which says nothing about what it parses. It should have a name that reflects its real job, parsing driver locations, so readers of the polling code understand it at a glance. Behaviour must stay unchanged.

DriverPollTask in MapFragment calls DoubleListParser.parse, passing the profile's sectors URL and driverCallback. The class's own comment says it always calls clear on the PositionListener, never makes an end call, and yields no items for a "null" packet. So it is really a parser for a list of driver positions. The name "DoubleListParser" is unclear and gives no hint of this. I am renaming the class to DriverLocationsParser rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and a pure rename keeps the parse signature and behaviour the same.

In this file, the import and the one call site in doInBackground change. Any other callers of DoubleListParser in the project still need a search so they are updated too. No logic changes, so a compile check is enough. If there are parser tests, they should still pin down that clear always fires and that a "null" packet gives no items.